The bazi chart screen (ChartScreen in PaipanScreens) refers to calendar, query, preference and UI helpers by names the rest of the project does not provide, so the screen does not build. It needs to compile against the project's real data classes and helpers and keep behaving as its comments describe. That means restoring the saved tab, showing the same lunar and solar header lines, the age and gender label, both upgrade dialogs, and reloading when the query, view mode or rule set changes. The owner action buttons in the header may stay empty until the shop code they depend on is in the build.

ChartScreen is written against a vocabulary that does not match the rest of the code. It calls BaziCalendar, BaziParams.fromPayload, a ChartQuery object for tab memory, BaziPrefs.loadDisplaySettings and loadRuleSet, and composables such as ChartTopBar, UpgradeDialog, ChartPages and ChartHeaderActions. It also reads fields on BaziParams and BaziContent such as recordId, viewMode, birthDate, gender, dayPillar and lunarDate. The structure of the screen is fine: the unkeyed holders that keep the old chart visible, the keyed LaunchedEffects, and the header assembly. What breaks the build is the names, so I want to repoint each call at what the project actually offers and leave the logic alone.

Most of the mapping is one to one. The query is parsed with BaziParams.parseQuery, and tab memory goes through QueryTabState. getTabFor seeds selectedTab, and setTabQuery stores it. Its argument order is tab first, then query, so I have to swap the arguments rather than just rename the call. The one-time tab-request follower becomes ProTabAccessCheck(2, selectedTab), invoked with the LaunchedEffect scope. The tab click uses ProTabClickAction with the same index, selectedTab and showUpgradeDialog. The load is BaziResultCoroutine with the same argument list, so the key set of query, viewMode and ruleSet still cancels and restarts it. The top bar is TopBarWithSelectableList, whose parameter is named items instead of actions. Both dialogs use showVipFeatureDialog, and the save-limit one keeps its message "案例保存已达免费上限". The pages composable is PaipanTabContent.

The field renames need more care because I am choosing meaning, not only spelling. viewMode starts from params.liunian, recordId from params.casesId, and gender from params.xingbie, still falling back to isMale. displaySettings and ruleSet come from BaziPrefs.isMinggongShengong and jiaoyunSchool, which probably return different types than before. So I need to check that PaipanTabContent and BaziResultCoroutine accept those holders as they are. On the content side, the day label comes from ganzhi?.ganzhiDay, and the lunar text comes from getNongliText(). The tab rules do not change: index 0 drops the lunar line, and index 3 shows no header.

The solar line now goes through BaziCalendarHelper.solarDateTime with params.time, params.timeYinyang, and the difangTime name and seconds. There is no calendar-type field to forward, so I pass 0, and for the unknown-time argument I pass false rather than params.isHourUnknown. Whether that is right for lunar input still needs a look. The truncation rule stays keyed on the unknown flag, now params.isHourUnknown: ten characters plus 未知 when the hour is unknown, sixteen otherwise. A null result still leaves the line empty.

Age no longer comes from a birth-moment helper. I take the first four characters of ganzhi?.time, parse them as an integer and hand that to virtualAge. Any missing ganzhi, missing time or non-numeric year makes the age null, and the label then shows only the gender. That fallback already exists, so nothing new is needed for it. The owner actions cannot be wired yet because that content needs the shop task code, so the actions slot gets an empty lambda with a comment saying why. ChartHeader places actions in a trailing Row, so an empty one simply collapses.

A test should cover the header strings. Tab 0 must have no lunar line, and hidePrivate must mask both lines. The solar line must cut at 10 plus 未知 versus 16 characters depending on isHourUnknown. The age label must fall back to gender alone when ganzhi time is absent or unparsable. The saved tab must also come back for the same query after recomposition.